Null checks and equality comparisons in Button2 and the other value classes go through a project-local `Checks` helper. They should use the Kotlin standard runtime helpers instead, so that every class relies on one shared, well-known implementation rather than a duplicate.

Button2's constructor rejects a null onClick through Checks.checkNotNull. Its equals compares onClick, indicator and contentDescription through Checks.areEqual, plus a direct comparison of enabled. The same pattern repeats across the other value classes: TextIndicator, VoicemailErrorState, ParentTypesKey, IntentData and the list-item UI data classes. I want all of them on kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullParameter and areEqual. That makes each call a straight swap plus an import. I'm swapping call sites instead of rewriting Checks to delegate, so that no extra indirection is left behind.

Behaviour has to stay as it is. areEqual must still treat two nulls as equal, because contentDescription may be null. A null onClick must still throw at construction. Whether the thrown exception type or message differs from what Checks produced still needs a look. Any other Checks users in the project have to move too, and then Checks may be removable. Tests should pin the following: a null onClick throws; buttons differing only in their onClick handler are unequal; and two buttons with null contentDescription compare equal.